The crop fields in ImageEditState have names that do not match their meaning. getRight and getBottom bound x, getLeft and getTop bound y, and setBounds takes its arguments in a scrambled order. Every caller has to know this mapping, and one slip gives a wrong crop. The field names should match their meaning, and setBounds should take left, top, right, bottom.

Today ImageEditState stores the crop under names that do not match their meaning. The x range lives in right and bottom, and the y range lives in left and top. The constructor sets left and right to 0 and top and bottom to 1, which is the full image only under that scheme. setBounds takes (right, left, bottom, top), and its javadoc warns callers about it. MainActivity builds its RectF as getRight, getLeft, getBottom, getTop, and it computes cropX from getRight. ImageRenderer's rotation branches also rely on the odd mapping. I could keep the layout and only document it better, but the comments already try that, and the trap remains.

So I rename the fields by meaning: left and right bound x, top and bottom bound y. The constructor becomes 0, 0, 1, 1, and setBounds takes (left, top, right, bottom). Every caller has to be rewritten to match. That covers CropToolbar's setCrop call, MainActivity's RectF and crop arithmetic, and each rotation case in both ImageRenderer blocks. Other callers of setBounds, and any stored settings, probably need a check as well.

A test should pin down three things. A default state renders the whole image. The documented 4000x3000 example gives a 2000x1800 crop at (400, 600). The 90, 180 and 270 rotations map the edges correctly.